The friends list screen no longer builds. Its fragment still calls the friends-list Compose component by an old import path, function name and parameter names, and that component now has a different signature. The fragment should work with the component as it is now. Behaviour must stay the same: the invite list is shown, tapping invite opens the invite settings screen, and scroll-to-end, pending unfriend actions and follow/unfollow all work as before.

Right now FriendsListFragment imports friendsListComponentUI from friendsui and passes it toolbarVisibility, goToFindFriends, addPendingUnFriendAction and waveOrMuteActions. The composable now lives in the friends package as FriendsListComponentUI. It takes showInviteList, inviteFriends, onScrolledToEnd, actions and followUnFollow, so the call no longer resolves. The search screen and AFriends are being moved onto the same onScrolledToEnd/actions/followUnFollow naming, so the smallest correct fix is to repoint the import and rename the named arguments at the call site. I don't want an adapter or a deprecated overload that keeps the old names, because that would leave two vocabularies for the same callbacks across the friends screens.

The lambda bodies stay as they are. showInviteList keeps the true value the old toolbar flag had. inviteFriends still starts the activity from SDKInternal.navigate with NavigateToSettingsInvite. actions still forwards to addPendingUnFriendAction. followUnFollow still branches on isClick, where true means follow and anything else means unfollow, and a null pendingAction still fires the call with an empty id. Argument order is irrelevant because every argument is named. A test or a manual check should confirm three things: the invite tap reaches the settings invite screen, reaching the end still calls the fragment's onScrolledToEnd, and the follow and unfollow paths still map to the boolean as before. The fragment's companion listener is now accessed through getListener() in AFriends, which probably needs a look in this file as well.